The PIN confirmation handler refers to logging and reactive types through short, unclear aliases such as `Pg.d_2` and `Te.o_2`, with cryptic calls like `o_2.d(Unit)` and `d_2.a.e(...)`. It should use the real Timber and RxJava names so that readers can follow what it does and maintain it.

In `PinCodeConfirmViewModelHandler`, case 0 calls `setupPin(pin)` and chains `andThen(o_2.d(Unit))`, so Unit is emitted only after the setup completes. Case 2 turns off loading, logs the throwable with "setupPin failed" through `d_2.a.e`, and then branches on the error type. The aliases hide what these calls are. From how the same calls are used elsewhere, `o_2` is RxJava's `Single`, so `d` means `just`, and `d_2.a` is Timber's logging entry point. I will point the imports at `io.reactivex.rxjava3.core.Single` and `timber.log.Timber`, and I will keep the local alias names so that nothing else in the file has to change.

The calls become `o_2.just(Unit)` and `d_2.e(error, "setupPin failed")`. Behaviour should not change, but I need to check that the Timber call keeps the same log level. The same rename is needed in sibling handlers and view models that still use `Te.o_2`, `Pg.d_2` and `of.e_2`. A test should confirm that setupPin success emits Unit and that a failure still resets loading and follows the existing error branches.